When the authentication screen submits the user's update request, it always overwrites the cached user's birthday with a date computed from the current time. A user who already has a birthday stored loses it. An existing birthday should be kept, and a default should only be filled in when none is stored.

Right now this method queries the cached UserModel through UserModelDao.query() and returns early if there is none. Otherwise it calls setBirthday with a date formatted by SDDateUtil.getYYmmddFromDate from System.currentTimeMillis() minus a negative offset, which moves the date forward. It then passes the model's fields to CommonInterface.requestDoUpdate. The assignment has no condition, so a real birthday is replaced on every submission. That is the bug. The fix is to guard the assignment so it runs only when getBirthday() is empty, using StringUtils.isNull. StringUtils is probably already imported here, but I still need to check.

I am not removing the default or changing how it is computed. The server call probably still expects some birthday value, so I only narrow when the default applies. Edge cases: a null birthday and an empty string should both get the default, assuming isNull treats both as empty. A test should confirm that a stored birthday reaches requestDoUpdate unchanged and that a missing one is filled in.